BaseUtils has a few throwaway local variables that are assigned once and used right away. One holds the CDATA node value before it goes into rawtext, and one holds the GIFEncoder only to call encode. They add noise. Inline them without changing behaviour, to match the same cleanup going on in Style.

Inside the node loop, the CDATA branch reads xn.getNodeValue() into a local str, copies it to rawtext and breaks. In writeImage, the gif branch builds a GIFEncoder into a local e only to call encode() on it once. Neither local is read again, so both are pure indirection. This is the same pattern as the redundant tmp alias of style in Style's caching code, which is being inlined at the same time. I assign rawtext straight from getNodeValue() and call encode() directly on the new encoder.

Evaluation order and the break stay exactly as they are. Exceptions from the constructor or from encode() still reach the existing try in writeImage unchanged. A null node value was assigned through str before and is assigned directly now, so that case is the same. There is no behaviour change and no API change, so no new tests are needed. Any existing coverage of CDATA text extraction and GIF output should keep passing unchanged.